Deleting a photo from the image viewer is broken. The confirmation dialog is built with calls that don't resolve against the AlertDialog builder. The file URI is fetched through a helper name that the utilities no longer provide. The viewer should compile, and it should show a non-cancelable delete confirmation with a title, a message, and yes/no buttons. It should open its file through the app's shared file-URI helper.

Right now the delete prompt in ImageViewActivity chains setTitle, then f(...) and b(false), then the two buttons, then k(). Those single-letter calls are unclear and don't match the standard AlertDialog.Builder methods. The intent is plain from the arguments: f takes the plural delete message, b(false) makes the dialog non-cancelable, and k() ends the chain. So I'm mapping them to setMessage, setCancelable(false) and show(). The surrounding try/catch stays as it is. The positive and negative handlers still route to onDeleteConfirmed and onDeleteCancelled.

In onCreate-style setup, the activity calls AppUtils.toUri for mediaFile. The AppUtils now in place exposes getFileUri(Context, File), which returns a FileProvider URI under the package name plus ".provider". ImageProcessResultActivity is moving to the same name. I'll switch this call instead of adding a toUri alias, so there is one helper. If the file is outside the provider paths, the exception is still caught and the activity finishes. A test should check that the dialog can't be dismissed by back or an outside tap, and that the viewer gets a content URI for a valid file.